The network callbacks that fill the public video list carry casts that do nothing. Examples are casting the response's JSON to JSONObject and casting getJSONArray or getJSONObject results to the type they already return. The ad code in the other screen has the same noise, plus an unchecked-cast suppression. This clutters the parsing code and hides real warnings. It should read cleanly and behave exactly as before.

In both doInUI callbacks of PublicVideoActivtiy, the code casts response.jSON() to JSONObject. It then casts jsonObject.getJSONArray("list") to JSONArray and array.getJSONObject(i) to JSONObject. The org.json accessors already return those exact types, and response.jSON() is assigned to a JSONObject, so it probably returns one as well. I should confirm that signature before dropping that cast, because if it returned a wider type the build would break. Every one of these casts is redundant and changes nothing at runtime. The same cleanup applies in DaDao. There I drop the cast on MyApplication.getInstance(), the cast on array.getJSONObject(i), and the cast on AdList.get(position) inside setView. That last cast is what needed @SuppressWarnings("unchecked"), so the annotation goes too. This only compiles if AdList is declared with its element type as HashMap<String, Object>, and I need to check that declaration.

I keep the cast on imageview.getTag() to Integer, because getTag returns Object and that cast is real. I'm not touching the parsing behaviour. A missing key still throws and ends the loop, and items added before it stay in the list, as the comment says. No test should see any difference. The useful check is that the project compiles without the suppression and that existing list and ad loading still work.